SplashActivity hardcodes the help version number (1) and the "enable_entry_button" intent key. The same literal key is repeated elsewhere, for example in SettingFragment, so changing the help screen's key or version risks the copies drifting apart. The help version and key should come from one shared definition, and the redundant ternary in the update check should be simplified.

SplashActivity stores "help.last.version" and shows HelpActivity whenever the stored value differs from 1. It then passes the literal extra "enable_entry_button". SettingFragment launches HelpActivity with the same literal key. The help version and the key both belong to HelpActivity, so I will have callers use HelpActivity.VERSION and HelpActivity.ENABLE_ENTRY_BUTTON. That way a new help revision is a single edit, and a typo in the key becomes a compile error instead of a silently missing extra. HelpActivity probably needs a look to make sure it reads the extra through the same constant.

The comparison must stay a not-equal check, not greater-than. With the constant still at 1, existing users see nothing new, because a stored value of 1 still equals VERSION. The "? true : false" around the update.have.version comparison adds nothing, so the plain boolean expression replaces it. A test should check that help shows once per VERSION value and that the flag arrives true from the splash screen.